A filter compiled from a filter document holds only its text and the compiled XPath. It has no way to get back to the node it names in that document. Callers who hold such a filter want to fetch that node directly, without also tracking and re-querying the document themselves.

Right now XmlFilterExpression stores only the expression text and the compiled XPathExpression. XmlFilterDocument.compile builds one from those two values, so the link to the document the filter came from is lost. Anyone who later needs the node the filter names has to keep the document around on their own. I'll give the expression an optional reference to its source XmlDocument. compile will pass in the document it is called on, and a new selectQuery will return the first matching node through the document's selectSingleNode, using the stored text.

The existing two-argument constructor stays. It delegates with a null source, so other callers keep compiling as before. For those, selectQuery returns null, not an exception. I'm reusing selectSingleNode and not evaluating the stored XPathExpression myself, which probably keeps node wrapping consistent with the rest of the document API. Other callers of the old constructor still need a look, to decide whether they should pass a source. Tests should cover three cases: a filter from compile returns the expected node, a non-matching expression gives null, and a filter with no source gives null.